Screen tests each carry their own copy of the helper that finds a view by its text, and the copies have drifted. The home screen test can match text in hidden views. All screen tests should share one lookup that only returns views actually shown.

Right now MyProductsScreenTest and HomeScreenTest each have a private static find(View, String) that walks the view tree depth-first and returns the first TextView whose text equals the target. The MyProducts copy returns null as soon as it reaches a view whose visibility is not View.VISIBLE, so it ignores hidden subtrees. The Home copy has no such check, so it can return a TextView inside a GONE or INVISIBLE container, and performClick on it would not reflect what a user can tap. Both classes extend ScreenTestBase, so the natural fix is a single protected static find there rather than patching the Home copy in place.

I keep the visibility-aware version because it is the stricter and more correct one, and make it protected so subclasses still call it as find(...). In MyProductsScreenTest the shown() wrapper stays as is, and its ViewGroup and TextView imports can go. HomeScreenTest's imports probably need a look, since texts() may still use them. Home's clicks now ignore hidden matches, so its waitFor conditions should still hold against visible text. It is worth confirming the existing Home and MyProducts tests still pass.